Several comments in the native feed ad provider refer to methods by names that no longer exist: renderAds, buildResult and showAds. Someone reading the cache and destroy handling cannot find the code being described. The comments should name the methods that actually do this work, so the explanations of caching and reporting can be checked against the code again.

NativeFeedAd's comments describe how results are handled after destroy and during caching. The code calls deliverAdViews at the end of the load path, but one comment says buildResult receives the possibly empty list. Two others say renderAds takes the cache path or caches the ad. The behaviour is fine. The comments point at names that are not in this file, probably left over from earlier renames. Today the method that does that caching appears to be onAdsLoaded. I still need to confirm that it really holds the putCache branch, so the comments are true and not just renamed. BaiduExpressFeedAd has the same problem: its comment names showAds where deliverAdViews is meant.

This is a comment-only change. I am updating the text rather than renaming methods back, because the current names are used across providers. No logic changes: the destroyed report still passes true and 3, and the hasCache condition stays as it is. Since nothing runs differently, no test is needed. I will search the project for remaining mentions of renderAds, buildResult and showAds in other providers.